In the home store picker, the snippet line (the address shown in the scrolled home bar) is drawn in plain white. Against the bar's background it is probably hard or impossible to read. It should use the app's standard colour for important title text so users can read the address they may want to change.

Right now `setupSnippetView` in `HomeSelectStoreView2` gives `snippetView` a 13dip text size, a hard-coded `Color.WHITE`, a single line and marquee ellipsizing. White only works if the view always sits on a dark surface. The bar this view lives in is probably lighter, so the address fades into it. The fix is to take the colour from resources, `R.color.color_title_important`, rather than another literal. That keeps the snippet in line with the app's palette and lets a theme change carry through. It also means importing `com.wm.priberix.R` into this file.

I'll use `getResources().getColor(...)`. `ContextCompat.getColor` would avoid the deprecation warning, but either resolves the same colour here. Size, single line and marquee stay untouched, so scrolling behaviour doesn't change.

A test should pin down that, once the home list is scrolled down, the bar's address appears exactly once as visible text and a touch on it opens `HomeSelectAddressPage`. Checking the snippet's current text colour against the resolved resource colour would lock in the colour itself.